The check that a live's emergency message reads apart from its "on air" label only runs on a phone-sized screen. Tablets use their own overlays, which include the phone's layout as well, so a clash between the message and the label could ship on tablets without any test failing. The same check should also cover a tablet.

Right now aLivesEmergencyMessageReadsApartFromTheOnAirLabel runs once, under Robolectric with native graphics and the "w360dp-h640dp" qualifiers. Its body adds a live record with id 215 and an emergency_messages record whose display_flg is 1, then checks the message against the on-air label. The tablet layout pulls in the phone overlay, so the message and the label could sit differently there, and nothing checks that today. Parameterising a single test over the qualifiers gets awkward with Robolectric's per-method Config, and copying the body would let the two copies drift apart.

So I move the body into a private helper, emergencyMessageReadsApart, and keep the phone test calling it. I add aTabletsLiveEmergencyMessageReadsApartFromTheOnAirLabel with the same annotations except the qualifiers, which become "w800dp-h1280dp-xlarge". It keeps the same shadows and instrumentedPackages so Play Services behaves the same as on the phone. The assertions stay the same, so on both screen sizes the test requires the message text to render without overlapping the on-air label.